ContentSet loses some edits when it is reloaded from its backing hash. There are two cases. Replacing a constituent content set by index only updates the in-memory list. A miscellaneous file added after the last one was removed never reaches the hash. Both kinds of edit should survive a reload.

For setContentSet, the method only calls _constituentSets.set(index, contentSet). When the set is a persistent composite, the hash's list under CONSTITUENT_SETS_KEY still holds the old set's hash, so a fresh ContentSet built on the same hash sees the replaced set. I mirror the replacement there. When _persistentComposite is true, I fetch that ListStructure and, if it is non-null, set the new set's _hash at the same index before updating the in-memory list. I keep the null check because the list may not have been created yet. I leave the non-persistent case alone.

For misc files, maybeClearMiscList removes MISC_URLS_KEY from the hash once _miscList is empty but keeps the now-detached _miscList. A later add probably writes into that orphan list and never reattaches it to the hash. Nulling _miscList should make the next add create and store a fresh list. I still need to check that the add path really recreates the list when it is null.

Tests should reload a ContentSet from the same hash. One checks that a second misc file added after the removal is a member. The other checks that the replacement set's URL path is what ends up at index 0.